Several Robolectric tests, the cloud upload test among them, wait for the next started activity by hand. They poll with Background.until on peekNextStartedActivity and then call getNextStartedActivity, and this pair of lines is copied into many tests. Test helpers for screens are also spread across several classes. We want one shared, short way to wait for and take the next started screen. That keeps the tests short and the same in every file.

In the cloud upload test there are two places that wait for the main activity to launch TransferActivity. Each one polls Background.until(() -> shadowOf(main).peekNextStartedActivity() != null) and then reads getNextStartedActivity(). One keeps the Intent so it can build the TransferActivity from it. The other only checks the class name. The same pattern shows up in MainServiceTest, SettingActivityTest and UserDismissActivityTest. At the same time, toast(), texts() and a coroutine await helper are being gathered into one Screens class. So I'm putting the wait-then-take into a Screens.next(activity) that returns the Intent, and using it in both places here.

The helper has to keep the old behaviour. It waits until an intent is queued and then consumes it, so a later peek or get does not see the same intent again. Whether it should also time out with a clear message is worth a look. The upload test still uses Background.until for serverNames and still uses shadowOf for the started service, so the Background import stays. For checking, the first test still needs to get a usable Intent that builds TransferActivity and starts its service. The recording test still needs TransferActivity opened and exactly one uploaded name that begins with the sound_recording string.